When an update check finishes while the app has no activity in the foreground, the update prompt is stashed as pending but never appears. This happens, for example, when the check completes during startup or while the app is backgrounded. Users then miss available updates. The prompt should appear once an activity becomes visible again, without the user having to trigger another check.

Right now, when `ActivityUtils.getTopActivity()` returns null, the update code stores the info in `pendingUpdate` and returns. Nothing in that path ever reads `pendingUpdate` back. It probably only gets shown if some other caller happens to consume it, and that still needs a look. The simplest reliable hook is the application's activity lifecycle. I register a one-shot `Application.ActivityLifecycleCallbacks` on `Utils.getApp()`, and in `onActivityResumed` I unregister it and call `showUpdate` with whatever is pending. I use resumed rather than created because by then the activity is in front and `getTopActivity()` should return it. I unregister first so the callback fires only once, even if `showUpdate` finds no top activity again and registers a fresh one. I could wait in a polling loop or with a delayed post instead, but that is guesswork about timing.

One risk is that repeated calls while backgrounded each register a callback. On resume, each of them would call `showUpdate` with the same `pendingUpdate`. I need to check whether `showUpdate` guards against a duplicate dialog. Also, the resumed activity may not be a `FragmentActivity`, and then the existing cast fails. A test should confirm that exactly one prompt appears after the first resume.